On the material list page, the "sort by" dialog's option text is hard to read against the dialog background because the contrast is too low. The sort options should be clearly legible, with a contrast ratio of at least 4.5:1 against the dialog's background, so users can actually see and pick a sort order.

Today MaterialListTest opens the sort dialog by clicking R.id.sortBy and clicks the "price_asc" item straight away through ShadowAlertDialog. Nothing checks how the list items look. The dialog's option colour and its background colour probably come from different sources, such as a theme text colour on a custom rounded background, so the options can end up barely visible. I'll fix the styling in the app's dialog theme or layout, which is outside this test file. The test then pins the fix down by measuring the actual rendered colours rather than trusting resource names.

In the test I keep a reference to the latest dialog. I wait with idleUntil until the list view has laid out as many children as there are sort values, because the rows may not exist yet. The window's decor background is expected to be an InsetDrawable wrapping a GradientDrawable, and its solid colour is the background. I then compare the first row TextView's currentTextColor against that colour with ColorUtils.calculateContrast and require at least 4.5. The casts will fail loudly if the background structure changes, which is acceptable. The click on "price_asc" and the sorted-result assertions stay as before.